The Web Video Cast launcher reaches the shared settings and context through a chain of opaque synthetic fields (this$1.this$0). Those names tell a reader nothing and tie the launcher to how the enclosing classes happen to nest. Callers should reach them through readable, named links. The intent, headers, extras and store-page fallback must not change.

Right now WebVideoIntentListener builds a VIEW intent aimed at com.instantbits.cast.webvideo. It adds Referer and User-Agent from host.this$1.this$0.settingsManager, puts the same bundle under both the platform HTTP_HEADERS key and "headers", and launches through host.this$1.this$0.context. If the player is missing, it opens the market page instead. The trouble is only in the access path. this$1 and this$0 are unclear names, and they hide which object owns the settings and context. I am moving every reference to host.actions.presenter.settings and host.actions.presenter.context. That matches the renaming going on in the sibling launchers: VlcIntentListener moves to host.presenter, and WebVideoAltListener moves to the same host.actions.presenter chain.

I am not adding a shortcut accessor on host, because the sibling listeners use plain field chains and this one should match them. The host type and the presenter's fields need the names actions, presenter and settings. Those types live elsewhere and probably change in the same pass, so I still need to check them. Any remaining users of this$1 or settingsManager have to be updated too. A test should check that the intent still carries the package, the mime type, both header keys holding Referer and User-Agent, and secure_uri. It should also check that the market fallback fires when no activity is found.